The error listeners in the screens implement an interface with an unclear name, c.b.b.p.a_2, and a callback named a that takes c.b.b.t. This makes request-error handling hard to read and to hook up. They should implement Volley's standard error-listener contract, with behaviour unchanged.

DistributorTokenErrorListener, like its siblings, implements c.b.b.p.a_2 and overrides a(c.b.b.t error). On any failure it dismisses parent.progressDialog and shows the fixed toast "**Get_Distributer_Token_report_method**". Nothing says what a_2 or t mean, and these types probably match Volley's Response.ErrorListener and VolleyError. I want each listener to implement Response.ErrorListener directly and override onErrorResponse(VolleyError). I'm not adding adapters or keeping the odd interface, because every listener in the set would need the same shim.

The body stays the same: dismiss the dialog, then show the same toast text. The error argument is still ignored. This only works if every listener moves together and the request sites pass them where Volley expects an ErrorListener, so I still need to check those call sites and the imports. A test should trigger an error on the request and check that the dialog is dismissed and the toast text is unchanged.